Several screens build their dialogs and data bindings through short, unclear calls and direct field writes: `builder.c` cast to `AlertController.AlertParams`, `.q()`, `.a(165)`, `.n()`. This makes the code hard to read and fragile to maintain. These call sites should use the public, self-describing builder and binding API, with behaviour left exactly as it is.

In the remove-location dialog, the fragment sets the message by writing to the `g` field of the builder's `AlertController.AlertParams`, reached through the `c` field. It then shows the dialog with `q()`. After setting the binding's dirty flag under its lock, the settings setup calls `a(165)` and then `n()`. These names say nothing about what they do. The field write also depends on AppCompat internals. I take these to be the message setter, `show()`, `notifyPropertyChanged`, and `invalidateAll`. I will switch to `setMessage(format)`, `show()`, `notifyPropertyChanged(165)`, and `invalidateAll()`. The title, style, buttons, property id 165, and dirty-flag handling stay as they are.

The same pattern appears in other places and should change with this one. Those include the schedule dialogs, where the `l = false` write becomes `setCancelable(false)`. They also include several settings fragments and the schedule event handler. I still need to check whether any file then leaves an unused `AlertParams` import. A test should confirm that the dialog shows the formatted message with both buttons, and that the binding still reflects the view model after `refreshSettings`.